The calendar and day-screen tests each carry their own private copy of the same helper that writes the daily food limits (fat, carbs, protein and kcal, each with a MAX or MIN type) into the food_limit table. The two copies differ only in parameter names. That setup should live in one place in the shared test driver, so every test sets limits the same way and future tests can reuse it.

Right now CalendarJobsTest and DayJobsTest each define a private static `limits(...)`. Each one builds a ContentValues by hand with the eight `limit_max_*` and `limit_typ_*` columns. It calls `AppDriver.resolver().update(Table.CONTENT_URI_FOOD_LIMIT, ...)` and asserts that exactly one row was updated, which probably means the single limits row is seeded by the app. The bodies are identical, so any change to the limits schema has to be made twice. AppDriver already has an `insert` helper that turns alternating column/value varargs into a ContentValues, with each value passed through `String.valueOf`.

I'll split that conversion out of `insert` into a private `values(...)` helper. Then I'll add a public static `AppDriver.limits(...)` with the same eight-string signature that reuses it. That keeps the existing call sites unchanged apart from the `AppDriver.` prefix. It also means that `String.valueOf` on an empty-string limit still yields the empty string, so tests that leave a limit blank behave as before. AppDriver will need imports for `assertEquals` and `Table`. Both test classes drop their private copies and call `AppDriver.limits`. DayJobsTest can then lose its `ContentValues` import, and so can CalendarJobsTest. I should check whether either file still uses `assertEquals` or `Table` elsewhere before touching those imports. The existing day and calendar tests that rely on red, green and neutral circles are what pin down that the limits still land correctly.